The coin exchange tests are unreliable. The exchange-record check reaches its list through the activity's binding, and the "not enough coins" case waits on a no-op. Both tests should find the real on-screen views, and they should settle without a pointless pause.

Right now the record check reads `r.binding.recyclerView` on `CoinExchangeRecordActivity`. The sibling invite test is moving to `findViewById` with `R.id` lookups. My guess is that the binding is not a dependable way to reach the list here: the field may not be public, or it may not be the view on screen. So I will find the list with `findViewById<ViewGroup>(R.id.recyclerView)` and keep the same condition. The first child's texts must contain both "金币兑换会员" and "-1000". This needs the `R` import.

In the insufficient-coins test, `TestApp.waitUntil("a moment") { true }` returns at once and proves nothing. It was probably there to drain the main looper. The shared `CashTestUser.login()` now pauses `ShadowChoreographer` so that endless animations stop keeping idle busy, and that makes the idle step pointless. The test should still show "金币不足" on `confirmTv`, a matching toast after the click, and the backend user left non-VIP with 800 coins. I still need to check that the toast appears synchronously on click once the wait is gone.